The home screen's push registration does not work: it hands Google Cloud Messaging a literal placeholder text instead of the app's real sender id, so devices never get a usable registration id. The same screen also configures the sliding menu and the Android version check with bare numbers (0, 1, 9) whose meaning is not obvious. The version check is repeated across many activities in this form. We want registration to use the project's real sender id, and all of these settings to read clearly without changing behaviour.

In `onCreate` the activity calls `getSlidingMenu().setMode(0)` and `setTouchModeAbove(1)`, and only the Turkish comments say these mean "open from the left" and "open from a wider area". It then relaxes StrictMode when `Build.VERSION.SDK_INT > 9`. In the background registration task, `gcm.register("YOUR_GCM_SENDER_ID")` passes an unfilled placeholder. That is the real defect: GCM needs the numeric project sender id, so this call can't yield a valid `regId`, and the code that runs afterwards on the UI thread gets nothing useful.

I'll pass the sender id the project keeps with its shared settings, `CommonUtilities.SENDER_ID`, so there is one place to configure it. I still need to check that it is defined there and holds the real value. For the magic numbers I'll use the SlidingMenu library's own names. `SlidingMenu.LEFT` is 0 and `TOUCHMODE_FULLSCREEN` is 1, which matches the comments, so I need the library import. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which is 9, so `>` keeps exactly the same threshold. I'm swapping in constants rather than rewriting the conditions so that behaviour stays identical.

The same `> 9` guard appears in many other activities, in both `Build` and fully qualified `android.os.Build` forms, and I'll convert them all alike. One place checks `>= 18`, which maps to `JELLY_BEAN_MR2`. The only runtime difference should be a real sender id. Tests should pin down that registration receives the configured id and not the placeholder, that the menu still opens from the left with full-screen touch, and that the StrictMode branch still applies on the same API levels.